The shape config used by the morphing background stores its fill color in a field and accessor pair named "gravity". Everyone touching the dialogs and list screens has to remember that setGravity really means "set the fill color". Rename it so the API says what it holds, so call sites read naturally and nobody mistakes it for layout gravity.

Right now AnchorConfig keeps an int called gravity, which defaults to 0. It is written and read in the Parcelable methods between radiusY and elevation, and it is exposed through getGravity and a chaining setGravity. The only consumer of the value is ShapeTransformBackgroundView. That view treats it as a fill color: it sets it on fillPaint when start and end match, blends the two with ViewUtils.blendColors per frame when they differ, and applies the end value when the animation finishes. Its own class comment has to explain that getGravity is the color. The name is simply misleading.

I'll rename the field to color and the accessors to getColor and setColor, keeping the same type, the same default and the same Parcel slot. Parceled data therefore stays compatible. I won't add a color field alongside the old one, because that would leave two names for one value. The callers must all change with it: LoginRegisterDialog, NfiDrugListActivity, BriviNiaActivity and the view itself, plus probably other users I still need to search for. While in the view I'll also rename the misleading timePoint parameters. A Parcel round-trip test should confirm that color survives writeToParcel and the Parcel constructor, along with the fields around it.